After logging in during setUp, the profile settings tests leave the log-in screen, and the main screen it started, still open behind the screen under test. The settings tests should begin with a clean slate, with no leftover screens. Otherwise the activities they open can stack on stale ones, and the results depend on screens they never asked for.

In ProfileSettingsTest's setUp, I create alice and call flow.loginAs("alice", "secret"). That drives the log-in screen, which starts the main screen and then closes behind it. Other tests now open screens through AppStartTest.open, which pauses the screen behind each new one, as BrowserTest's helper does. So the screens left over from log-in probably sit in the same tracked set that later opens and checks see. The settings tests want to start their own activities with nothing stale underneath.

The simplest fix is to call AppStartTest.closeAll() right after loginAs, with a short comment on why. I don't want to add a separate teardown list here, since BrowserTest just dropped its own ActivityController list in favour of the shared helper. I still need to check that closeAll also drops the tracked controllers, so later opens don't touch destroyed activities. I also need to confirm that the login state on flow survives once the screens close.